Many dialogs, PhoneBindDialog among them, still extend the separate BaseDialog2 class rather than the shared BaseDialog base. That leaves two parallel dialog foundations to maintain. Every such dialog should sit on the one common base so behaviour stays consistent and BaseDialog2 can eventually go away.

PhoneBindDialog, which builds its content from a JSON payload and handles clicks through View.OnClickListener, currently extends BaseDialog2. So do ChargeHelper, BottomListDialog, DashangDialog, MobilePlayAudioDialog, AddCategoryDialog, ActionMenuDialog, QuickChargeDialog, MoveToGroupDialog, AudioTimerDialog and others. I want them all on BaseDialog. The change per class is only the import and the extends clause. I'm not adding an adapter layer or keeping BaseDialog2 as a thin alias, because that would keep the split alive.

The risk sits in the API between the two bases. I still need to check that BaseDialog offers the same constructors and the same overridable hooks these subclasses rely on, with matching signatures. Otherwise an override could silently stop being called, or a super call could fail to compile. I should also look for any remaining references to BaseDialog2 across the project. A test should open PhoneBindDialog with type 1 and type 2 payloads and confirm the layout, the icons and the click handling still behave.